When a connector instance fails to create, the failure notice is built and sent inline, duplicating the payload logic that sendCreateFailed already holds. Its error handling also differs: a JMS error there is not caught locally. This path should behave like the other failure paths.

In the branch where the connector instance fails to create, the code closes variableValuefile, prints a message, and then calls JMSHelper.sendJMSResults directly with the comma-joined "name,description,status" payload before returning. The class already has sendCreateFailed, which sends the same message but wraps it in a try/catch that prints the stack trace. If the send fails, the inline copy lets the exception escape this branch. Where it goes from there depends on the surrounding try structure, which I still need to check. The helper would log it and fall through to the return.

I'll replace the inline call with sendCreateFailed(connectorName, connDescription) rather than adding a local try/catch, so the payload is built in only one place. The note about commas in the name or description shifting fields moves into the helper, next to the code that builds the payload. A test should check that this branch still publishes "Connector Creation failed" with ACTION_FAILED, and that a throwing JMSHelper does not escape the branch.